The start test only covers the first launch: the guide, then the home screen. Nothing checks what happens on a later launch, after the guide has been accepted. That launch should show the flash screen and reach the home screen without any taps. A regression in that flow would currently go unnoticed.

Today ProgramStartTest launches the program once through ProgramHost. It taps through the guide and checks that the home screen shows the Discover, My and Offline tabs and the catalogue's categories. ProgramHost's start() clears target/screens only when no screen has been reached yet, and a launch while the program's task is still running brings that task to the front, so it can already model relaunching the same program. It no longer grants permissions inline; Phone grants them with the rest of the phone's state.

I want a second test, aSecondLaunchPassesTheFlashScreenToHomeByItself. It starts the host, taps guideEnterImg and first_protocol_agree, closes, and starts again, then asserts that the returned activity's simple name is HomeActivity. To support this, ProgramHost has to deliver intents as the system does. Screens should only be cleared on the very first start, and a launch while the task is still running should bring that task to the front rather than spawn a new one. For that to work, close() must really end the task, and the agreed state must persist across launches. I still need to check that the flash screen's timer gets idled through, so the test does not return the flash activity itself. I'll update the class comment to describe the later launch.